The integration tests name themselves after internal job numbers. The class javadoc says "Job 100: operator mail.", the methods are called job100MailToPlayerThenDelete and similar, and the comments start with "Job 100:". Those numbers mean nothing to someone reading the tests. They also clutter test reports. The names and comments should describe only the behaviour under test, and the same cleanup should apply across the other job test classes.

MailJobTest currently labels itself "Job 100" in three places: the class javadoc, the method names job100MailToPlayerThenDelete and job100ServerMailToAllListedThenDeleted, and the leading comments. The rest of each name already says what the test checks. So I drop the "job100" prefix and lowercase the next letter, which gives mailToPlayerThenDelete and serverMailToAllListedThenDeleted. I strip "Job 100:" from the comments and capitalise the first word that remains. The javadoc becomes just "Operator mail."

I leave the test data alone. The titles 'm100' and 'all100' and the attach strings are fixture values the assertions look up, for example mailTitled(online, "all100"). Renaming them would only add risk for no gain. The same rename applies to the other job test classes, such as CrossOperationsJobTest and LoginPoolJobTest. In ActivityLifecycleJobTest the activity name literal is just a label, so there I can replace it with something descriptive.

JUnit 5 finds tests through the @Test annotation, not the method name, so the renames should not change what runs. Any build filter or report that selects tests by the old method names probably still needs a look. No new test is needed; the existing suite should simply pass unchanged.